The artist info service's lookups (wiki text, biography, stored image counter, similar artists) can only be reached as static calls, so callers are tied directly to the class and the service can't be swapped or stubbed, for example in tests. These lookups should be reached through one shared instance of the service, with exactly the same results as today, and the album and artist screens should keep working as before.

Today getWikiText, getBiography, getStoredCounter and getSimilarArtists are public static methods, and the private helper parseSimilarArtists is static too. Kotlin callers such as the biography adapter, AlbumSelected and ArtistSelected call them directly on the class. I want them to become instance methods on a single shared instance, and I'll mark them final because the class is already final and I don't want overriding. The callers then go through ArtistInfoService.INSTANCE, the same way Java code would call a Kotlin object. I'm not turning the class into a Kotlin object, because it's Java and I'd rather not rewrite it. parseSimilarArtists also becomes an instance method, so anything still static that calls it won't compile. I need to check whether storeImageUrl or other static helpers in the class call it or the converted methods, and move those over as well. I also need to search the project for any other static call sites beyond these three screens.

Behaviour must not change. A null artist still returns null before any lookup. getStoredCounter still returns "1" only when no row exists, and null when the row holds null. Similar-artist rows are still cached under a key that ignores limit. A test should call each method through the shared instance and check that these results match the old static behaviour. It should also check that the biography screen still requests 4 similar artists.